The builder API for placing actors has too many names for the same job. Some code uses `alignOffset`, some `alignTo`, and some `alignToOffset`, with or without offsets. Call sites should use one consistent alignment call so the UI layout code is easier to read and maintain.

In this group the icon is placed with `alignOffset(buttonImage, Align.CENTER, -2, 2)`, while its sibling `buttonImage` uses plain `align(backgroundCell, Align.CENTER)`. Across the project the same idea appears as `alignTo`, `alignToOffset` and `alignOffset`. They do not split by offset, since `alignTo` already appears both with and without an x/y offset. One name that takes an optional offset removes the split. So I am moving every call site to `align(target, align)` or `align(target, align, dx, dy)`. Here that means the icon keeps its target, its `CENTER` alignment, and its -2, 2 offset, and only the method name changes.

This depends on the builder providing a four-argument `align` that behaves exactly as `alignOffset` does today. That still needs checking in the helper, including the sign convention and whether the offset is applied after centering. Every other screen that uses the old names has to move at the same time. A quick visual check, or a layout test that asserts the icon's position relative to `buttonImage`, should show no shift.